Preference lookups across the app call getSharedPreferences with a bare 0 as the mode, and intent flags are written as raw numbers. Readers cannot tell what these values mean. The code should use the named Android constants so its intent is clear and consistent everywhere, with no change in behaviour.

In SettingsViewHolder, the haptic switch is checked from "pref.dat" using mode 0 and the key "pref_haptic", which defaults to true. The same bare 0 appears wherever "pref.dat" or "pref_cache_app.dat" is opened: the settings list adapter, ActivityMain, ActivityConnect, the volume listener, the VPN dialog listener and the app-list callback. ActivityConnect also passes 67108864 to addFlags, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. I will replace each literal with Context.MODE_PRIVATE or Intent.FLAG_ACTIVITY_CLEAR_TOP. MODE_PRIVATE is 0, so the stored data and what is read back do not change.

Adding a shared helper for opening "pref.dat" would be tempting. That is a larger refactor, though, and here I only want readable constants. Where a file does not already import android.content.Context, I need to add the import. SettingsViewHolder is one such file. The ActivityConnect comment should name the flag instead of the number. Any remaining calls that use 0 in files I have not opened still need checking. A test should confirm that the haptic toggle still reads and writes the same stored value.